The presenters, starting with BannerPresenter, type their success callback and import against com.google.gson.m, a name that is unclear and probably doesn't match the Gson API the build compiles against. They should use Gson's real JSON object type so the code builds and reads clearly.

Right now BannerPresenter imports com.google.gson.m and overrides SubscribeCallBack.onSuccess(m model). The body only calls model.toString() and hands the result to org.json's JSONObject. Gson's public object type is JsonObject, and its toString() produces the JSON text, so swapping the type keeps the parsing path unchanged. I'm keeping the conversion to JSONObject rather than reworking the parsing to use Gson's tree directly. That keeps the change to the type name and leaves the existing try/catch handling alone.

This can't be done in one file. SubscribeCallBack's abstract onSuccess signature probably has to declare JsonObject too, or these overrides stop overriding. I still need to check that. Every other presenter that overrides onSuccess, whether it imports the type or spells it out fully, needs the same rename. A successful build of all presenters is the main check. A small test should feed a JsonObject through onSuccess and confirm the banner list still parses.